On the video-to-GIF screen, typing a fractional GIF duration such as 2.5 crashes the app instead of being checked against the video length. After the video loads, the seek bar and start time can also show the wrong position. Both should behave correctly on this screen and on the other editing screens.

In onPrepared, seekBar.setProgress(videoView.getCurrentPosition()) runs before seekBar.setMax(videoView.getDuration()). Until the max is set, the bar still has its default maximum, so any position above that is clamped. startTimeView then formats the clamped seekBar.getProgress(), and the displayed position is wrong. Setting the max first and then the progress fixes this, and the start and end labels read from the bar as before. The same ordering sits in the other activities' onPrepared, so they need the same swap.

The duration check parses gifDuration with Integer.parseInt. That throws on any decimal input and crashes the click handler. The empty-field check already runs first, so Double.parseDouble keeps that guard order and accepts fractional values in the comparison with remainingSeconds. Inputs like "." would probably still fail, so the field's input type still needs a look. The fade and image-interval checks parse with Integer.parseInt too and need the same change.

Tests should pin down three things. A decimal duration shows the "must be smaller" toast or proceeds, and never crashes. A duration equal to the video's remaining seconds is rejected. A prepared video whose current position is past the default maximum shows the correct progress and start time.